The back-camera denial test in ScreenChecksTest passes a bare -1 as the permission grant result. A reader has to know Android's constants to see that this means "denied". The test should state its intent plainly so it is clear and stays correct.

In ScreenChecksTest, the back-camera case starts the check and idles the main looper. It then grabs the last requested permission from the shadowed activity and feeds onRequestPermissionsResult an int array containing -1. It expects the bean to fail with the message "无法打开". That -1 matches the platform's denied value, but written as a raw literal it hides what the test is simulating. It would also read the same as any other negative sentinel.

I'll swap the literal for PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. Behaviour stays the same, because the value is identical. The assertions on passed and mes don't need touching. Other tests that still pass magic numbers for grant results probably deserve the same treatment, and a granted-path test should use PERMISSION_GRANTED rather than 0. That still needs a look across the suite.